The customer app's taxi tests stop at the point where the driver has been assigned, so the rating journey that follows the ride (J15) is not covered at all. The tests should show that after the driver arrives, the customer is asked to rate both the driver and the car with stars and may leave a short comment. Both ratings are required, over-long comments are refused, and a valid rating reaches the backend. Declining to rate should close the screen and send nothing. Without these checks a regression in the star display or in the validation messages would go unnoticed.

The taxi test class already drives an order to the accepted state with acceptedOrder and checks the order number and driver id on calltaxidriver. After that comes btnTaxiDriverArrived, which leads to the qualifytaxidriver screen. Nothing checks that screen yet: the star buttons, the validation dialogs, the cancel path, or what lands in the backend.

I want two tests. The first refuses a confirm with no driver stars and expects "Por favor, classifique o serviço prestado pelo taxista". Then it picks 4 driver stars and checks that stars 1 to 4 show the selected image and star 5 does not. Then it refuses again with no car stars and expects "Por favor, classifique o veículo em que o serviço foi prestado". For the car row it clicks 5 and then 2, to prove a lower click clears the higher stars. To compare images I use assertSame against the activity's own _bmapqualify and _bmap bitmaps, through a small helper that pulls the bitmap from the button's BitmapDrawable background. Comparing identity is stricter and cheaper than comparing pixels. Next comes a 501-character comment, which must bring up "Por favor, descreva seu atendimento em no máximo 500 caracteres". After that the test cancels, answers the confirmation positively, and checks that the screen stays on top. Finally it types a valid comment, confirms, waits to land on main, and asserts that the backend rating for the order has driver id 1, 4 driver stars, 2 car stars and the comment, accents included.

The "Obrigado pela sua avaliação!" message poses a problem. The screen that showed it finishes right away, so by the time main is on top the dialog may no longer be showing, and dialog() would return null. I need an AppHost helper that reads the latest dialog's message whether or not it is still showing. I'll add lastDialog for that.

AppHost's activity lifecycle also needs a look. Today launch pauses the activity below, sets up the new one, and stops the one below only afterwards. The finish path only restarts the one below when the top activity finishes. A screen that finishes while another is already stacked over it, or two finishes in a row (rating screen, then the one beneath, back to main), could stop an activity twice or restart one that was never stopped. I'll track stopped controllers in a set. Launch pauses and stops the activity below only if it is not already stopped. A finishing activity is paused and stopped only if it is not already in the set, then destroyed. The one below is restarted and resumed only if it was stopped and is not itself finishing. killProcess has to clear the set too.

The second test covers declining. After arrival, the test presses cancel and answers the dialog negatively. It expects main on top and backend.rating of the order to be null, which pins down that "Não quero avaliar" writes nothing.